ServiceRatedActivity does not build against the standard Android org.json API. Its HTTP 400 handling imports a class called `h` from org.json and reads the server message with `h("msg")`, and neither name is clear. It should use the platform's normal JSON class and still show the server's "msg" text in the error toast, as the sibling activities will.

The activity has two request callbacks with the same error branch. When the HttpException code is 400, each one parses httpEx.getResult() into an `h` object, calls `h("msg")` and passes the result to ToastUtil.showError. The surrounding try/catch(Exception) handles bad bodies. Because `h` is not a recognisable org.json type, the file depends on something unclear. I am replacing it with JSONObject and getString("msg"). The same swap is happening in ServiceAddressActivity, FedBackActivity, EvaluateActivity and others, so this file should match them.

I use getString and not optString. With getString, a body that lacks "msg" or is not JSON throws inside the existing try, so the existing catch handles it. It probably shows the raw result, as the other activities do. optString would show an empty toast instead for a body that lacks "msg". Other callers in the project may still use `h` and need a look. A test should check that a 400 body of {"msg":"x"} shows "x", and that a body with no "msg" or a non-JSON body reaches the catch path.